The video search filter updates the adapter's filtered list directly from performFiltering, which Android runs on a background thread. The list the adapter displays can then change while the UI is reading it. Filtering should build its result off-thread and change the adapter's list only when results are published on the main thread.

Right now performFiltering in SearchFilter assigns searchAdapter.filteredVideos itself. For an empty query it assigns the full videos list, and otherwise it assigns a new ArrayList of titles that contain the query, ignoring case. It then wraps that same field in a FilterResults. Filter calls performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView or ListView may be reading it on the main thread. That is a plain data race, and it can also leave the item count out of step with the data before any notify call happens.

I'll make performFiltering build only a FilterResults. Its values will be either the videos list or the new filtered list, and it will not touch the adapter. The empty-query case still hands back the same videos object, not a copy, so that behaviour stays as it is. A null query still throws on toString. publishResults then has to be the single place that assigns filteredVideos from results.values and notifies the adapter. I still need to check that it does so today and does not assume the field was already set. A test should confirm that filteredVideos is unchanged after performFiltering alone and updated only after publishResults.